The generated binding classes set their TextView and EditText text through a project-specific helper, `TextBindingAdapter`, but they disagree on where it lives. Some import it from `adapter`, others from `adapters`, and at least one calls an unclearly named `p0.a_2.a`. This makes the bindings fragile and inconsistent. Text bindings across the screens (summary, OTP, change password, address editing, menu list and others) should all use the standard data binding text behaviour from the androidx library. Text should then be applied the same way everywhere, without depending on a helper whose location is unclear.

In this summary binding, every text-bearing view is set from `executeBindings` through `TextBindingAdapter.setText`, imported from the `adapter` package. Each call sits behind its own dirty-flag mask, for example `0x54000L` for `TvSumPrice` and `0x50100L`-guarded work around `edtComment`. Sibling bindings import the same class name from `adapters`, with an extra "s". One binding calls `p0.a_2.a` instead, and I can't tell what that name refers to. Whether both packages really exist and behave the same still needs a look. Either way, the bindings don't share one agreed text setter, which is the real problem.

The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It is the setter the generated code would normally use for `android:text`. Switching every call site to it removes the dependency on the local helper and its inconsistent package. I prefer this over consolidating the custom helper under one package name. That route would keep an in-house class whose only job duplicates the library, and the `p0.a_2.a` call would still need untangling. The signature matches. All the targets here, including `edtComment` (an EditText), are TextView subclasses, and the values passed are string-like view-model fields. I'll still confirm each argument type compiles as a `CharSequence` in every binding.

The edge cases that matter are null and unchanged values. A comment in one of the other bindings notes the value can be null when the view model or its field is null. I expect the library setter to tolerate null and to skip the `setText` call when the new content equals what the view already shows. That second part matters for `edtComment`. The existing comment says setting its text can trigger the watcher attached just above in the same pass after a view model swap. If the library does skip unchanged content, redundant watcher calls should drop. It won't stop the watcher firing on a real change, so I'm not relying on it to fix that ordering. If the old helper did anything extra, such as formatting or locale handling, that would be lost. I need to check its body before dropping it.

The dirty-flag masks, the ordering of the setters, and the included-binding execution after this binding's own views all stay as they are. Only the class receiving the call changes, and the import is swapped to `androidx.databinding.adapters.TextViewBindingAdapter`. The same substitution has to happen in the OTP, change-password, insert/edit address, list-menu and description bindings, plus any others still referencing the old helper. Some use an import and some use the fully qualified name. Once nothing references `adapter.TextBindingAdapter`, `adapters.TextBindingAdapter` or `p0.a_2.a`, I can decide whether the helper class itself can go.

A test should bind a view model to this layout and check that each TextView shows its field's value. It should also check that a null field leaves the view empty rather than crashing. On `edtComment`, rebinding with an identical comment should not invoke the attached watcher again, while a different comment should update the text. One run over the other bindings is enough to catch a leftover reference to the old helper at compile time.